WebpConverter leaks file streams when reading or writing fails. A read failure is logged and then ignored, so callers get a zero-filled buffer as if it were real data. A failed PNG compress still reports the output path. Streams should always close, and failures should be visible.

Right now readFileBytes opens a FileInputStream, reads into a buffer sized from file.length(), and closes the stream only if nothing throws first. The catch block just prints the stack trace and returns the buffer anyway. That buffer may be all zeros or only partly filled, and nothing tells the caller. I'll put the stream in try-with-resources so it always closes. After logging, I'll rethrow as a RuntimeException so a broken read can't pass as image data. I still need to check how callers respond to the exception, since they never got one before.

In the PNG branch, out is closed only when bitmap.compress returns true. If compress returns false or throws, the stream leaks. The method also returns img.getAbsolutePath() even when compress fails, pointing at an empty or partial file. I'll close out in a finally block and return the PNG path only on success. Otherwise the code falls through to what I expect is the existing return of filePath. Tests should cover three things: a failed compress returns the original path, a failed read throws instead of returning zeroed bytes, and in both cases the streams end up closed.